In the product details wrapper, the null checks call `Intrinsics` methods with unreadable names, which obscures what each check does. They should call the standard readable Kotlin runtime checks, so the code is clear and consistent with the related billing and dialog classes.

Two kinds of null check appear here. `getProductId2` checks the value returned by `productDetails.ʿ()` with the label "getProductId(...)". `launchBillingFlow` checks its `activity` and `callback` parameters before calling `BillingManager.Companion.getInstance().launchPurchaseFlow`. Both call `Intrinsics` methods whose names are unclear: `ـ` and `ٴ`. I map each call by its role rather than by the symbol, because the same role uses a different symbol in other classes (`ᐧ` and `ˉ` in the image sources). Return values get `checkNotNullExpressionValue`, and incoming arguments get `checkNotNullParameter`.

The messages and arguments stay exactly as they are, so behaviour stays the same except for the method names. The same renaming runs through `GooglePurchase`, the dialogs and the image sources. It is a mechanical but careful edit. A build is the main check that these overloads resolve. A test could confirm that passing null for `activity` still throws and names the "activity" parameter.